When a rental starts from the offer screen, the screen simply closes. The map then never learns that a rental began, so the vehicles and the new rental (opening the car, then showing its card) are not reloaded. After a successful rental, the user should return to the map with that rental picked up.

Right now the success branch of the rentCar subscription in OfferViewModel only re-emits mutableCloseEvent. The rental object it receives is dropped. Closing the offer this way sends nothing to the map. MapFragment already listens for a "RENTAL_DONE" result, but that result is never sent here, so the map keeps stale vehicles and does not load the rental.

I'll keep the rental in the subscription and publish its id through a new rentalStarted LiveData instead of the close event. OfferFragment will observe it with a navigation observer that sends RENTAL_DONE and goes back to the map. A plain close can't do that job, because it carries no id and knows nothing about fragment results. On the map side, the RENTAL_DONE listener will also run TaskDispatcher on rentalViewModel, so the rental is loaded again. The failure and retry branch stays as it is. I still need to check what the navigation observer does with the id. A test should show that a successful rentCar sets rentalStarted to rental.id and no longer fires closeEvent.